The store screen's view model no longer matches the use case layer it depends on. The product, consume, coin, user and product-flow dependencies are now provided under different types. The billing connection use case takes a parameter that carries a callback and no longer emits its result as a stream value. The product summary built before a purchase has different fields. The store needs to build against these APIs again and keep its current behaviour: load prices, run and confirm purchases, and check the subscription state when the screen is cleared.

Today StoreViewModel takes GetProductsUseCase, ConsumeUseCase, AddCoinUseCase, FetchUserUseCase and ProductUseCase through its constructor. In onCleared it calls loadProductsUseCase.execute with ConnectBillingUseCase.ConnectParam() and reads the result in onNext through OnClearedBooleanHandler. The purchase method stores a Store.ProductSummary built from formattedPrice and productType, then calls purchaseUseCase.execute. All of these lean on signatures the use case layer probably no longer offers. The error is in the view model's wiring, not in its logic.

I will retype the constructor parameters against what the injection setup now supplies. That means ProductUseCaseImpl for pricing, OrderQuery for consuming, GrantProductUseCaseImpl for granting, SkipAdsParams for the user fetch and UserFlowUseCase for the product flow. I keep the existing property names, such as consumeUseCase and addCoinUseCase, so the rest of the class changes very little. That does leave names that no longer match their types, but renaming across the whole class would widen the change for no behavioural gain. The module that builds this view model still needs a look so that its bindings match these types. The collection and achievement view models are moving the same way, holding ApiDataUseCaseImpl directly.

In onCleared the billing use case is now invoked directly with ConnectBillingUseCase.Param. The subscription result arrives through its callback instead of the stream. I route isSubscribed from that callback into OnClearedBooleanHandler and keep only onError on the subscription. This keeps the same handler and the same error path. The call stays on secondaryFlow and is still added to disposables. One edge case is that the callback's second argument is ignored, just as only the boolean mattered before. I also need to confirm that the callback fires once per connection, so the handler does not run twice.

For purchase, the summary now carries productId, priceKRW and amount. I pass the product id along, put the price into priceKRW, and put productType into amount. The product type lands in amount, which is probably unrelated to quantity, so I update the comment to say the type is kept as the summary's amount. Anyone reading amount downstream needs to know this, and if the summary has no dedicated type field, that is worth following up. purchaseUseCase is then invoked directly with the same PurchaseUseCase.Param. The new success handler later copies productId, price, isSubscribe and currency from what billing reports onto this stored summary. If no summary exists, the handler leaves it null. The new error handler maps exceptions to UI events, and for every failure it calls updatePurchaseState with the product id and false.

Tests should pin down several things. In onCleared, a true or false from the connect callback should reach OnClearedBooleanHandler, and an error should reach OnClearedErrorHandler. After purchase starts, productSummary should hold the given product id, the price in priceKRW and the type in amount. A purchase error should leave the product marked not purchased, and a user cancel should raise no error event.